The action bar code in Desktop is hard to follow. Its three public metrics, `aw`, `ahp` and `ah`, have cryptic names, and MenuScreen reads them too when it hit-tests the overflow corner. The bar-drawing routine also names its local Paint objects like member fields and wraps its work in a null check that can never fail. Separately, the method that sets the landscape width and height returns early once `mHasBeenInitialized` is set, so later calls never refresh those sizes. Please give the metrics descriptive names, tidy the drawing code, and let the sizing logic run on every call.

Desktop keeps three public floats, `aw`, `ahp` and `ah`, with only a short comment explaining them: button width, vertical padding and bar height. They are filled from `R.dimen.action_button_width`, `action_button_padding_v` and `action_bar_height`. The bar-drawing routine uses them to paint a black strip across `mWidth`, the overflow bitmap at the right edge, the app icon at the left, and the app name as text. MenuScreen uses the same three fields to build the corner RectF that reports -2. With two-letter names, readers have to keep going back to the comment to understand either site.

I'll rename them to `mActionButtonWidth`, `mActionButtonPadding` and `mActionBarHeight`, which matches the `m` prefix the class already uses for `mWidth`, `mHeight` and `mIsAnimating`. Because the fields are public and MenuScreen reads them, the corner-box construction there has to be updated at the same time or it won't compile. It still needs the same arithmetic afterwards: width minus button width, and bar height minus padding. Other callers probably exist, so I'll search the project for the old names before finishing. I'm leaving the fields public rather than adding getters. That keeps this a pure rename and avoids touching every caller's access pattern.

In the drawing routine, the locals `mBackground` and `mForeground` look like fields, so I'll call them `background` and `foreground`. The bitmaps `myBitmapA` and `myBitmapI` become `overflowIcon` and `appIcon`. The `if (mBackground != null)` guard tests a Paint that was just created with `new`, so it is always true. I'll drop it and pull the body out one indentation level. The explanatory comment keeps its worked numbers: a bar 48 tall with padding 8 gives icons 40 tall and a text baseline at (48+8)/2 = 28. It will now use the new names. The draw calls, colours, alpha 180 and the mid-routine colour change to 0xff1f1f1f all stay exactly as they are.

The one behavioural change is in the sizing method. After its first guard it returned whenever `mHasBeenInitialized` was true, so `mWidth = max(getWidth(), getHeight())` and `mHeight = min(...)` only ever ran once. If the surface size changes later, the stored sizes go stale. I'll remove that early return and keep the guard that comes before it. What I still need to check is whatever follows in that method. If it allocates or sets up state that assumes it runs once, running it repeatedly could duplicate work, and I'd need to confirm that is harmless.

There are edge cases to watch. Removing the early return means a later call with a zero or transient size would overwrite good values unless the earlier guard already filters that case. I'll check what that guard tests. The init path that reads the dimens still sets `mWidth` and `mHeight` from display metrics first. The later method then replaces them with the landscape-normalised view size, so the order of those calls still matters.

For testing, the first thing to pin down is that the overflow hit box in MenuScreen still matches the drawn overflow icon. A tap inside the rectangle from `mWidth - mActionButtonWidth` to `mWidth`, with height `mActionBarHeight - mActionButtonPadding`, should report -2, and a tap just left of it should not. The second is the sizing method: calling it twice with different view sizes should leave `mWidth` as the larger side and `mHeight` as the smaller side of the latest size, whether or not `mHasBeenInitialized` is set.